The screen tests in NumbersAndPaymentsTest still flip the consent checkbox with setChecked and fill the IFSC field with setText. A real user taps and types instead. The tests should act the same way, so they exercise what a user would actually go through and fail where a user would be blocked.

In the top-up verification step, the test checks consent_check by casting the view to CheckBox and calling setChecked(true). In the bank form, it writes fieldIFSC with setText, then calls the focus-change listener by hand. Both calls skip what a real interaction goes through. setChecked fires no click handler and does not care whether the box is visible or enabled. setText bypasses whatever the shared type helper does to imitate input. So a screen that blocks the user could still pass. The other test classes are moving to tap and type for the same reason, and this file should match them.

I am swapping in tap(view) and type(ifsc, text), and I'm assuming a view-taking type overload exists, as the other files use. The manual onFocusChange(ifsc, false) call and the idle() after it stay as they are, so the IFSC lookup still fires on blur. The later assertions stay the same and should pin down that the OTP is still issued and the bank flow still proceeds. If tap fails, the consent box is probably not really reachable on that screen.